The ticket due-date adapter factory and its sibling factories are typed against an unclearly named provider interface, ig.a_2, and route results through an equally unclear helper, if_.b_2.c. Callers that hold a standard javax.inject.Provider<Context> cannot plug into these factories. They should speak the standard injection provider type and use Dagger's own preconditions helper, so the dependency graph fits together.

TicketDueDateAdapterFactory implements ig.a_2<TicketDueDateListAdapter>. It keeps an ig.a_2<Context> field, and its constructor and static create take one. provideAdapter wraps module.provideAdapter(context) in if_.b_2.c. These names say nothing about their contract, and the neighbouring factories are being moved off them in the same sweep. That includes BackendModuleSearchPreferenceFactory, TicketViewsAdapterFactory, WatcherAdapterFactory, CannedResponseAdapterFactory and the AppModule providers. If this one factory stays behind, the component code that wires it probably cannot hand over a javax.inject.Provider<Context>.

I am replacing the types where they stand, in the implements clause, the field, the constructor and create, with fully qualified javax.inject.Provider. I am also swapping the helper for dagger.internal.Preconditions.c instead of keeping a wrapper, so the file matches its siblings. The method name c stays as it is. The module call and the per-call context lookup are unchanged. get() probably needs no edit beyond its type, but I should still check it and its remaining callers.

A test should build the factory with a javax.inject.Provider<Context> and check that get() returns the adapter produced by TicketDueDateModule.provideAdapter.